The code refers to the RxJava main-thread scheduler through the opaque import `f.d.d0.b.a` and calls it as `a.c()`. That is hard to read and does not match the `io.reactivex` names used elsewhere in the codebase. The error consumer should post to the Android main thread through `AndroidSchedulers.mainThread()`, with unchanged behaviour.

Today `createErrorConsumer` returns a `Consumer<Throwable>` whose body schedules a runnable on `a.c()`, with `a` coming from `f.d.d0.b`. In practice that is the Android main-thread scheduler. Inside the runnable it returns early if the activity is finishing or destroyed, otherwise it shows a toast and may finish the activity. None of that logic is wrong. The problem is that the opaque name hides intent, and the same call appears across many files (utterance sharing, permission presenters, reset flow, camera preview). So I am swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `mainThread()`.

I am leaving the trailing `.c(...)` call on the scheduler as it is. Its readable name is unclear to me, and renaming it could change which method is invoked. For this file the point is that the main-thread dispatch and the finishing/destroyed guard behave exactly as before. A test should check that the error path still posts to the main looper and skips the toast for a finishing activity. The other call sites that use `f.d.d0.b.a.c()` get the same substitution.